The delivery address picker binding, like the other LevelUp fragment bindings, is written against an interface named a_2 and a child lookup helper f.a_2.n. Neither name says what it is for, and the root accessor is called b(). The binding should be declared as a standard AndroidX view binding. Its root should be reachable through the usual getRoot() accessor, and child lookups should use the standard helper. That way the binding reads like ordinary view binding code and fits with the other bindings being converted the same way.

Right now the binding class implements a_2, imported from q4, and exposes its FrameLayout root through an overridden b(). The bind logic checks for android.R.id.button1 as a TextView, then R.id.levelup_fragment_content as a LinearLayout, then android.R.id.list as a ListView. Each lookup goes through f.a_2.n. missingId is updated before each lookup, so the failure names the first view that is absent. Behaviour is fine. The problem is naming: a_2, n and b() hide the fact that this is the ViewBinding contract with findChildViewById and getRoot. I'll switch the import and implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll replace each f.a_2.n call with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById, keeping the same casts, ids and order.

I'm keeping the TextView cast on button1 as it is. The edit credit cards binding casts the same id to Button, and I'm not unifying the two. Because the interface method is renamed, every caller that currently calls b() on these bindings has to move to getRoot(). I still need to check those callers across the project, along with the sibling bindings converted alongside this one. A test should inflate the layout and confirm that getRoot() returns the FrameLayout. It should also remove each required child in turn and confirm the error names that id, in the same order as before.